The model classes in app.contact, YouTubeVideoData among them, mark their nullability with unreadable annotations such as i.c.a.d_2 and i.c.a.e_2. They run their null checks and equality checks through helpers called i0.q and i0.g, imported from e.q2.t. Nobody reading or changing these classes can tell what those names mean. IDE nullability analysis probably does not recognise them either. I want these classes to use the standard Kotlin runtime helpers and the JetBrains NotNull/Nullable annotations instead, with the same behaviour: the same fields, the same checks and the same equality.

Today YouTubeVideoData keeps eight String fields and one boolean. The fields are videoId, videoTitle, lengthSec, viewCount, category, publishDate, channelName and channelAvatarUrl, plus hasMaxRes. Every String field, getter, alias getter and return value carries @i.c.a.d_2, and the equals parameter carries @i.c.a.e_2. The constructor and copy each call i0.q(value, "name") on all eight String parameters. equals chains i0.g comparisons over the eight Strings and then compares hasMaxRes with ==. The names i0, q, g, d_2 and e_2 are unclear. Judging by how they are used, d_2 marks values that must not be null and e_2 marks values that may be. i0.q is a null check on a parameter that takes the parameter's name, and i0.g is a null-tolerant equality test.

That reading matters because the rename must keep behaviour the same. I plan to map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable. i0.q becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and i0.g becomes Intrinsics.areEqual. Each replacement keeps the argument order and the name string passed in, so a null still fails at the same point with the same parameter name. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what the equality chain needs. Since every field is already checked non-null in the constructor, null is never actually reached there anyway.

I considered a smaller step: keep the e.q2.t import and only rename the annotations, or write plain Objects.equals and explicit null throws by hand. The first leaves half the noise in place. The second changes the exception type and message of the null checks, and code that catches those may depend on them. Intrinsics keeps these classes consistent with the rest of the Kotlin-style code. It also matches the neighbouring classes Track, RingtoneData and FavoriteAudio, which get the same treatment. Track also has a synthetic constructor taking a marker of type v, and there v becomes DefaultConstructorMarker. YouTubeVideoData has a copyWithDefaults mentioned in its comments. If that method or a companion constructor takes a v marker, it needs the same rename, and I still need to look at the remainder of the file for it. hashCode also needs a check for any leftover i0 calls.

Edge cases stay as they are. The class comments say lengthSec and viewCount are text and that equality compares that text, so "60" and "060" differ. Nothing here parses them, and that stays so. toString is untouched apart from its annotation, so field order still matches the constructor and the mask bits. The alias getters still return the same fields as the plain getters. The room for swapped String arguments in the constructor is unchanged. This is a rename only.

Other things have to change with it. The imports change: e.q2.t.i0 goes and Intrinsics, NotNull and Nullable come in. The project needs the Kotlin stdlib and the JetBrains annotations on the classpath, which is probably already the case but worth confirming in the build. After all the classes are moved over, I should search the package for any remaining i.c.a or e.q2.t references. Any lingering reference would keep the old helpers alive or break the build.

A test should pin down the following. Building YouTubeVideoData or calling copy with null for any String parameter throws, with that parameter's name in the message. Two instances with equal fields are equal. Differing only in viewCount or hasMaxRes makes them unequal. "60" and "060" for lengthSec make them unequal. toString output is unchanged.